The summary servlet is one shared instance, but when a visitor has a session data source it overwrites the application-wide database type with that visitor's type. That setting then stays in place for every later request and every other user. A user with no session data source, or one whose session points at a different kind of database, can get SQL built for the wrong dialect and have their queries tagged with the wrong database type.

The database type should be decided per request. The configured default should never change, and summary SQL, insert SQL and drop-down SQL should all use that request's type.

Today the request setup in the servlet checks `visitor.getSessionDs()` in two places. Whenever it is non-empty, it assigns `visitor.getDbtype()` straight into `_appConfig.dbtype`. Later it copies that field into a fresh `AppConfigRpt` on the page attribute. Every SQL-building path then reads `_appConfig.dbtype` directly: `setQueryObj`, `getInitSql2`, the `queryInsert` methods in S00010s and S00030s, and DropDownSql. They use it both for `SqlBuilderFactory.instance` and for `queryobj.setDbtype`. Because `_appConfig` belongs to the servlet and not to the request, one visitor's session type leaks into all later requests. It also races with requests running at the same time.

The fix is to stop writing to `_appConfig.dbtype`. I will start a local `dbtype` from the configured value and replace it in both session-datasource checks. Then I will store that local value in `((AppConfigRpt) attr.appConfig).dbtype`, which is already created per request. The page attribute then carries the effective type for the rest of the request, and the shared config stays exactly as it was configured.

To read the value back, I'll add a protected helper on SummaryServlet that takes an `AbsPageAttr`. When the attribute is a `PageAttrRpt` whose `appConfig` is an `AppConfigRpt`, the helper returns that `dbtype`. Otherwise it falls back to `_appConfig.dbtype`. The fallback matters because `getInitSql2` takes a plain `AbsPageAttr`, and there may be paths where `appConfig` has not been filled in yet. In those cases the default is the right answer. I could thread an extra `int` parameter through `setQueryObj`, `getInitSql2` and the subclasses' `queryInsert` instead. But the attribute is already passed everywhere and already holds a per-request config, so reading from it keeps the signatures unchanged.

Other places need the same treatment. S00010s and S00030s call `SqlBuilderFactory.instance(_appConfig.dbtype)` in `queryInsert`; they should call the new helper with their `attr`. DropDownSql has its own `attr` and `_appConfig`. It is not a servlet subclass, so I'll give it a small private accessor that prefers `attr.appConfig.dbtype` when `appConfig` is non-null. That probably relies on `dbtype` being reachable through the declared type of `attr.appConfig`, which I should confirm. I should also grep for any other reader of `_appConfig.dbtype`, or any other writer to it, in the summary servlets and their helpers. Any remaining read in a request path would silently pick up the default.

Only `dbtype` is in scope. `tableNameFmt`, `procNameFmt`, `commConfig` and `removeQuotesSql` are still read from `_appConfig`, and they are not mutated per request in this code. The second session-datasource check runs after some intermediate setup, so if both checks fire, the later visitor value wins. That matches the current ordering.

A test should run two requests through the same servlet instance. The first has a session data source whose dbtype differs from the configured one. The second has no session data source. After the first request, `_appConfig.dbtype` must still equal the configured value. The second request's `QueryObj` must carry the configured dbtype, and its SQL builder must come from that type. A third check should confirm that within the first request, the summary query, the insert query in the S00010s/S00030s path, and the drop-down query all use the visitor's dbtype.